After a user-info update, MainActivity runs its follow-up work through opaque numbered step helpers (userInfoUpdateStep2 through Step5). Nobody can tell what each step does, so the code is hard to review and maintain. Each launch should state its real action clearly, with the same threading and lifecycle behaviour as today.

Right now the update path launches four coroutines on mActivity.lifecycleScope. Step 2 runs on Dispatchers.Default. Steps 3, 4 and 5 use the scope's default dispatcher, and steps 4 and 5 take extDelegate, and mActivity for step 5. The numbered names hide what each one does. I'm replacing them with direct calls to the named operations: mActivity.userInfoUpdate() for the background step, then extDelegate.userInfoUpdateGift(), extDelegate.userInfoUpdateCheck() and extDelegate.userInfoUpdateHint(mActivity). Those methods should be the actual work behind the step wrappers, but I still need to confirm that each one has a signature callable from a coroutine.

Dispatchers, launch order and independence all stay as they are. The comment about step 2 running off the main thread and the rest not waiting on each other still holds. The existing Dispatchers.Default launch still calls itself Step 2, so I should reword that comment. The old step helpers probably become unused, and I need to check for other callers before deleting them. A test should confirm that userInfoUpdate runs off the main thread and that all four calls are cancelled with the lifecycle.